The self-account (SA) launch screens no longer compile. Their imports name classes that no longer exist under those names: BasicError, SignUpOrUpdatePersonalInfoFragmentError, CheckVerifyOtpFragmentData, ISAListener and IRdnListener. The imports need to resolve to the real types so the onboarding flow builds again.

This view model imports com.dornevo.investor.model.error.BasicError and results.SignUpOrUpdatePersonalInfoFragmentError. Those names probably no longer match the declarations. The error type now appears to be ResultException, and the sign-up result appears to be SignUpOrUpdatePersonalInfoFragmentData. The other SA files show the same drift: CheckVerifyOTPFragmentData, SAListener, RdnNavigationListener, and CurrencyType in place of CountryCodeType. I could rename every use across the bodies of these files. Import aliases (import X as OldName) are smaller and leave the logic untouched, so that is the path I'm taking.

The risk is that an alias only fixes the name, not the shape. I still need to check that ResultException exposes the members this code reads on BasicError. SignUpOrUpdatePersonalInfoFragmentData is aliased to an "Error" name, so I also need to check how it is used in when branches or is-checks against FragmentData; it may now match a different branch than intended. The other SA files need the same import fixes. A compile of the module, plus a test of the sign-up error path, should confirm that errors still reach the fragment.